The questionnaire list reuses item views, and answers leak between topics when it does. Text typed into a fill-in-the-blank question can end up in other topics that were bound to the same view earlier. Rebinding a single-choice question can fire the previous topic's selection handler. Hitting the multiple-choice limit can throw off the count of selected options. Each row should update only the topic it currently shows, and the limit should behave correctly. The calls into the blankj utility library also use unclear short names, such as `u_2.a` and `SpanUtils…a/G/p`, which should become its readable method names.

QuestionnaireItemView is recycled: bind hides rg, ll_checkbox and ll_edit and empties the option containers so that options from the previously bound topic do not linger. That cleanup covers the views but not the listeners. For a fill-in-the-blank topic (getTopicType() == 2), bind calls et.addTextChangedListener with a fresh anonymous TextWatcher every time and never removes one. After a few rebinds the EditText holds several watchers, each capturing a different topic's data. Every keystroke then copies text into all of those topics and recomputes their answered state. That matches the leak described above.

The fix I want is to keep exactly one watcher. I'll hold it in a field and remove the old one at the top of bind, next to where ll_edit is hidden, before any branch runs. That way a view rebound to a radio or checkbox topic also stops writing into the old topic. The new watcher is assigned to the field as it is added. Calling removeTextChangedListener with a watcher that is already detached does nothing, so I don't need to null the field. I considered skipping the watcher and reading et at submit time, but the model is updated live and the answered state depends on it, so replacing the listener is the smaller change.

The RadioGroup has a similar issue. rg.removeAllViews and the later clearCheck/check for the preselected option run while rg still carries the previous bind's OnCheckedChangeListener. That listener probably writes selection state into the old topic. Setting the listener to null before tearing down the group prevents this. I still need to check that the single-choice branch installs its listener after the default check, so that restoring the saved selection doesn't count as a user change. VoteItemView has the same RadioGroup pattern and gets the same one-line guard.

For checkboxes, the listener filters on compoundButton.isPressed() to ignore programmatic changes. That works for the restore during bind, but not for the untick when data.getSelectNum() == data.getMaxSelect(). That untick happens inside a tap, so isPressed is still true. setChecked(false) re-enters the listener with b false and probably decrements selectNum for an option that was never counted. The user can then go over the maximum. I'll detach the listener around that setChecked(false), reattach `this`, then show the toast and return. I'll also update the comment, because it claimed the untick fails isPressed, which is wrong.

The rest is a rename onto blankj's public API: u_2.a becomes ColorUtils.getColor, v_2.w becomes SizeUtils.dp2px, SpanUtils a/G/p become append/setForegroundColor/create, and ThreadUtils.k becomes executeByIo, which keeps the Glide submit().get() on a background thread. The meaning of those short names is unclear from reading them, so I'm mapping them by usage: colour resources, dp values, span building and a background task. The other item views and FaceEntryDialog use the same calls and need the same substitution, including SpanUtils.b0 and ThreadUtils.g_2 in QuestionnaireResultItemView. The title formatting rules stay as they are: asterisk only when required, a 1-based number, the unattended note only when answered, public and zero responses, and blank percentages when the total is zero.

Tests should bind one view to a text topic, rebind it to a second text topic, and type. Only the second topic's first option content should change. Rebinding to a radio topic and then typing should change neither. For multiple choice, tapping past getMaxSelect() should leave selectNum at the maximum and the box unchecked. Unchecking afterwards should still decrement it. For radio, rebinding a view with a preselected option should not change the previous topic's stored selection.